The push-setting list builds its tool and system icon addresses by putting AppConfig.sessionId in front of each item's url. The field's name does not match what it holds, which is the company server base url. The icons should load from a field named for that purpose, so the code says what it means and callers stop misreading it.

In PushSettingRecycleAdapt, both view holders, one for toolsList and one for systemList, pass AppConfig.sessionId plus the item's getUrl() to Glide. The comment also calls it sessionId. The wider rename across the app shows that this field actually holds the company server base url. Other fields are being renamed the same way: address becomes accessToken, tempPath becomes loginOrgId, downloadPath becomes loginUserId and fileBasePath becomes userHeadImage. In that scheme sessionId becomes companyServerUrl, so this adapter has to follow or it will stop compiling.

The Glide options stay the same: placeholder, error drawable find_defaul and the RESOURCE disk cache. The only change is the prefix field, plus the comment in the same place. I am doing a straight rename, not adding a helper that builds the image url, to keep the change mechanical. Any remaining uses of AppConfig.sessionId elsewhere still need a look. A test should check that the icon url equals companyServerUrl followed by the item url.